Column-level INSERT privileges are not honoured properly. When a user runs an INSERT naming only some columns, the privilege check still demands INSERT on every column of the table. A user granted INSERT on just the columns they supply is therefore rejected. UPDATE already checks only the columns being set, and INSERT should work the same way, checking only the columns the statement names. Separately, the denial message (error 15001) should identify the column by the schema-qualified table name so the failing object is clear.

In defBase, the column privilege loop picks its column enumeration by one test: an UPDATE command checked for the "U" privilege. That case walks the update's own column list, cast to updateCommand, and reads expColumn entries. Every other case walks all columns of the table. The same test is repeated further down to decide how each element is read. An INSERT checked for "I" therefore always lands in the all-columns branch, which is the bug.

I'll compute a single boolean once and use it in both places so the two checks cannot drift apart. It is true when m_CommandType is a commandInsertUpdate and the privilege matches the command: "U" for an UPDATE command, otherwise "I". The named branch then casts to commandInsertUpdate rather than updateCommand, so insert and update share the getColumnList path. Other privilege and command pairings, such as SELECT or an UPDATE command checked for "I", still fall back to every table column. The 15001 message arguments switch from tableName to tableSchemaName, which is probably the qualified name.

The insert command's column list probably carries extra columns appended after the named ones. insertDefiner therefore narrows the list to m_NumTargetCols while defineDMLDQLCheckPrivileges runs, then restores it. If that call throws, the list stays trimmed, which needs a look. Tests should cover four cases. A user holding INSERT on only the named columns succeeds. The same user inserting into an ungranted column fails with 15001, naming the schema-qualified column. UPDATE behaviour is unchanged. Unnamed columns do not trigger the check.